The base screen class is named `Screen2`, and the base displayable type is `Displayable2`. Neither name says what the type does, which makes the code hard to read and navigate. Both should get descriptive names. No behaviour should change anywhere they are used.

DeferredTask holds a `Screen2` in its `task` field, takes one in both constructors, and returns it from `getPage()`. The same type runs through ScreenLoader, ActionTask, TagFactory, ComponentRequest, PageScreen and TagStack. DrawingScreen, AudioRecorder and PostHtmlScreen extend it, and their `commandAction` methods take a `Displayable2`. The trailing "2" hides the role. The class holds a screen's state and switches screens through static calls such as `show`, `hide` and `switchScreen`. So I am renaming it `ScreenController`, and `Displayable2` becomes `AppDisplayable`.

This is a pure rename, so I am not changing any logic. The two-argument DeferredTask constructor still forces `async` to false whatever is passed, as its comment says. Every subclass, every `getPage()` override, every static call site and every `commandAction` signature has to change together, or the build breaks. Other files that use these names probably need the same edit and still need checking. No new test is needed beyond a clean compile and the existing behaviour staying as it is.